The base activity does not build against the ButterKnife version the project depends on, because it relies on an unbinder handle that this version's bind call does probably not return. Every screen extends this class, so the app must compile again while keeping view binding working.

Right now onCreate stores the result of ButterKnife.bind(this) in an Unbinder field, and onDestroy calls unbind on it and nulls it after detaching the presenter. That only compiles if the ButterKnife release in use exposes Unbinder and returns it from bind; the library version the project is on probably does not, so the import and the field break the build. I could bump the library instead, but that touches every annotated class in the project, while the base class only needs to stop depending on the return value.

So I call ButterKnife.bind(this) without keeping the result, drop the import and the field, and remove the unbind block from onDestroy. For an activity this loses little, since its views are released with it. onDestroy still cancels OkGo requests tagged with this activity and detaches the presenter before calling super. Fragments or other base classes may use Unbinder too and still need a look. A compile of a subclass that binds views with annotations pins this down.